Composable lambda classes describe their callbacks with a mix of project-local function types (one-argument, no-argument, two-argument variants under several names) instead of Kotlin's standard function interfaces, even though the classes themselves already implement Kotlin's `Function3`. Callbacks created in Kotlin, or handed to UI helpers that expect the standard types, can then fail a cast when a branch runs. All callback parameters, fields and casts in these screen content classes should use Kotlin's standard function types, so callbacks pass between Kotlin and Java code without wrappers or cast failures.

`SwitchedComposableLambda` already implements `kotlin.jvm.functions.Function3` and picks a body by `kind`. Its callbacks use a separate vocabulary. One constructor takes its second capture as `OneArgFunction`. Cases 1, 2, 3, 4 and 6 cast `second` to `OneArgFunction` (`onContent`, `onSelect`, `onChange`, `onPick`). Remembered click handlers are cast to `NoArgFunction` before they reach the tab item or `Check.chip`. Content builders from `SliderCallbackFactory` and `LambdaBinder` are cast to `OneArgFunction` for `LazyGrids.grid` and `ResponsiveItemRow.row`, and the factory given to `RememberedState.rememberUpdated` is cast the same way. The other screen classes have the same mixture: `ZeroArgFunction`, `NoArgFunction`, `TwoArgFunction`, `Lambda0`, and `SlotScreenContent` implements `Lambda2` instead of `Function2`.

The problem is that a callback is really just a Kotlin function value, but it gets named several different ways. Every capture is stored as `Object` and cast only inside the branch that uses it. So a mismatch does not fail at construction. It fails with `ClassCastException` when that `kind` is invoked. Any lambda written in Kotlin implements `Function0`/`Function1`/`Function2`, not these local interfaces. Any helper written against the standard types cannot accept the local ones either. I think this is probably why these paths are fragile, and renaming everything to the standard interfaces removes the mismatch at its source.

I could instead keep the local types and make them extend the Kotlin ones, or wrap callbacks in adapters at the boundaries. Both keep two names for one concept. Adapters are also a problem here. The handlers are stored with `updateRememberedValue` and read back on later compositions, and `rememberUpdated` depends on the factory it is given. Wrapping at the call site would create new objects the remembered slots never see, or would change what the composer compares. Using `Function0`, `Function1` and `Function2` directly keeps the same objects flowing through with no extra layer, and no new types are needed. For this file that means importing `Function0` and `Function1` next to `Function3`, changing the constructor parameter, and replacing each cast. The surrounding logic stays as it is: the group handling, `skipToGroupEnd`, the `!flag` passed to chips, and the three-item tab shape.

Edge cases come from the per-branch casts. Case 2 turns `onSelect` into an `ItemCallback` and casts the remembered value to a no-argument function. Case 3 does the same for chips. Those remembered objects must themselves implement `Function0`, or the new cast fails just like the old one could. The same applies to `SliderCallbackFactory` and `LambdaBinder` for `Function1`. A value remembered before this change lives only in composition memory, so nothing persisted has to migrate.

Other code still needs a look. The signatures of `LazyGrids.grid`, `ResponsiveItemRow.row`, `Check.chip`, `RememberedState.rememberUpdated`, and the tab item call probably have to take the standard types. `ItemCallback`, `SliderCallbackFactory`, `LambdaBinder` and similar callback classes have to implement them. Whoever constructs `SwitchedComposableLambda` with the second-capture constructor must pass a `Function1`. The sibling classes change in the same way: `BoothScreenLambda`, `PhotoboothScreenContent`, and `SlotScreenContent`, which also switches to implementing `Function2`. Once nothing refers to the old local function types, they can probably be removed, but I would check for remaining users first.

A test should build each `kind` with plain Kotlin lambdas as callbacks, invoke it inside a composition, and confirm that no `ClassCastException` occurs. It should also check that selecting a tab or chip calls the captured `Function1` with the expected key. Beyond that, a successful compile with no references left to the old names is the main guard.